The home tab never shows the user's city, and the web pages opened from the app have no location to work with. Nothing asks for location permission when the main screen opens, and nothing fetches a position. The city label on the home tab should fill in with the located city, for example "沈阳市". The pages' links should be able to read the current location. When the user has not granted location permission, the app should simply carry on without it. Locating should happen once, at start, and should not keep running in the background.

MainActivity builds the tabs and view pager and selects the tab from the "index" extra. It never touches location. MapLocationHelper already wraps AMapLocationClient for a single screen. It reports each fix, with its address, to a LocationCallBack until stopMapLocation is called. But no one in MainActivity creates it. So the home tab's city label and the web links never get a position.

The main screen owns the start of the app, so I want MainActivity to do the locating. First it asks for fine and coarse location through OkPermission. It creates a MapLocationHelper with itself as the callback only if the grant comes back. If the user refuses, it skips locating and nothing else changes. MainActivity then implements LocationCallBack. The first non-null AMapLocation stops the helper, because a single fix is all we need.

I could have pushed the location from MainActivity into the fragment and into a global myself. Instead I'm putting that in MapLocationHelper's listener. It stores the fix in MyApp.mapLocation and posts a sticky LocationGdEvent. The sticky post matters: the home fragment may subscribe after the fix arrives, and it still gets the city. Keeping this in the helper also means any screen that uses the helper feeds the same state. MainActivity's own callback stays trivial. Two things still need a look: that MyApp has a mapLocation field, and that LocationGdEvent and the fragment's sticky subscriber exist.

Edge cases. A null location from AMap is ignored for storage and keeps the helper running, so a later fix still arrives. onDestroy must stop the helper too, in case no fix ever came. The helper field is nullable, so stopping is a no-op if permission was denied.

A test should grant both permissions, start MainActivity, and feed a stubbed fix. It should check that the city TextView reads the located city and that MyApp.instance().mapLocation holds the fix's latitude. It should also check that items on the home tab still open their pages.